The live player screens have several behaviours that nothing in the test suite covers. These are the info bar's current and next programme from the guide, the quality menu that lists a channel's variants, the title normalisation that groups those variants, the duration formatting, and the auto-hide of the playback controls. Any of them could regress silently. I want tests that pin each one down: how times and "A seguir" text are shown, which names count as the same channel, how durations read, and when the controls disappear or stay visible.

The existing tests in PlayerScreensTest drive LiveChannelScreen with D-pad keys and check that channel navigation works. Several other behaviours the screen relies on have no coverage: the info bar's guide lines, the quality submenu, the `normalizeTitle` and `formatDuration` helpers, and the `ControlsAutoHide` effect. I'm keeping this to test code. The point is to lock in what these already do, not to change them.

For the info bar, I don't want hard-coded programme titles, because the guide data can shift. Instead I fetch `shortEpg` for "SporTV HD" through the view model's repository and pick the current entry with `findCurrentProgram`. The next entry is simply the one after it. I then wait until the current title renders and check two texts. The first is the time range as HH:mm with an en dash between start and end. The second is the "A seguir: " line, which has the start time, two spaces, and the title. I format the times with a pt-BR SimpleDateFormat so the expected strings are built the same way the UI probably builds them. If the screen uses a different zone or locale, that still needs a look.

For the quality menu, I add two variants of "ESPN Brasil" to the catalog, one tagged "[fhd]" and one tagged "hd", by copying the channel with new ids. A right key press opens the options. I wait for either "Mais opções" or "Voltar fecha o menu", then press Enter on the focused first entry, which should be the quality option. Both variants must then be listed. "SporTV HD" must be absent, because its upper-case tag means it normalises to a different key. The key input goes to the first root node, since the menu may add a second root.

The `normalizeTitle` test spells out that rule directly. Lower-case tags such as hd, fhd and uhd are stripped whether they appear bare, in brackets or in parentheses. Stray separators like "|" and a trailing "-" go away, and repeated spaces collapse, so "| Globo   News 4k" becomes "globo news". Upper-case tags are left in place, so "SporTV HD" keys as "sportv hd". An "hd" inside a word is not a tag, so "HDTV Brasil" stays whole. The test needs to pin down that case sensitivity, because a later "fix" to the regex could quietly merge distinct channels.

`formatDuration` gets the boundary cases. Zero and negative inputs give "0:00". Sub-second remainders truncate, so 9,999 ms is "0:09". Just under an hour gives "59:59" with no hour field. Past an hour the minutes are padded, so 3,725,000 ms is "1:02:05".

For `ControlsAutoHide` I use runTest with virtual time. This lets me advance to exactly one millisecond before the hide time and then just past it, without waiting for real. I derive the hide time from `AstraEnginePrefs.controlsHideSec.coerceAtLeast(4)` seconds, so the test follows the preference. Three cases matter. The controls hide once the wait elapses. A touch counted during the wait keeps them up for a full further wait. A non-null error keeps them visible no matter how long passes. The test needs the coroutine-test, state and assertion imports to support all of this.